When the recommendation channel is first created, the code that saves its id to shared preferences uses the verbose edit()/apply() chain, which lint flags. Please switch it to the idiomatic Kotlin form so the code is cleaner and the lint warning goes away. Behavior must not change.

In SectionFragment, when the stored "recommendation_channel_id" is 0, the code inserts a new recommendations channel through the content resolver. It then stores the parsed id by calling AppContainer.sharedPreferences.edit(), then putLong, then apply(). This works, but it is the pattern Android KTX lint suggests replacing with the edit extension lambda. I'll use edit { putLong(...) }. It defaults to commit = false, so it still applies asynchronously and persistence timing stays the same. I won't pass commit = true, because that would change behavior and block the main thread.

The extension may need an androidx.core.content.edit import, so I have to check whether that import already exists and whether core-ktx is on the classpath. The read right after the write uses AppContainer.instance.sharedPreferences. apply updates the in-memory map at once, so that read should still see the new id. No test change should be needed. A check that the channel id persists after first creation would still cover this.